The course-preparation outline screen still builds against the old shared packages: config, view and density helpers, the local base fragment, and the kid-app bean and video activity. Those are being consolidated into the shared basic library and the course-detail module, and the other prepare fragments are moving with them. The outline should compile against the consolidated types and behave as before: each of the four optional sections shows its title and content, or hides both views when absent. Core words wrap inside the available width, and tapping the video opens the player with its URL.

Today the outline fragment uses helpers and types from the old packages. It extends the base fragment from the kid core package and reads an OutlineBean whose four sections are pair-like objects. Each section's title is in first and its content, or the video URL, is in second. The core-word wrapping compares the running line span against AppInfo.screenWidth minus 30 dp. Rounded word backgrounds come from ViewUtil, and dp conversion comes from DensityUtils. The sibling fragments for words, grammar and dialogue are already being pointed at the basic library and the course-detail module. If this one stays behind, it pulls the old packages into a build that no longer provides them.

The move is mostly a rename. AbsNoTitleBaseFragment comes from the basic library's old-UI base package, OutlineBean and VideoActivity come from the course-detail module, and the helpers become DensityUtil, ViewUtils and AppInfoUtils. The one thing with meaning is the bean shape. The course-detail OutlineBean names its section fields, so title and content replace first and second. The video section carries url rather than content. I'll read each field by its real name rather than wrap the new bean back into a pair, which would bring back the unclear first/second access this is meant to remove. The class comment and the onClick comment should describe sections as a title plus content, or a URL for the video, so they match.

For the width check, the closest value the shared library offers is AppInfoUtils.screenShortSide. That is probably the portrait width on phones, so wrapping should be unchanged there. In landscape, or on a tablet whose short side differs from its current width, lines will probably wrap earlier than before. I think that is acceptable for a prepare page, but it is a visible difference worth noting. The 30 dp margin and the 10 dp gap logic stay as they are. unitPx is still computed once at class load from dp2px(1), now through DensityUtil, which should behave the same if its conversion matches.

The null handling does not change. Each section is tested for null, and a null section hides both its title and its content or container. The click listener on videoContainer is attached only in the non-null video branch, so onClick reading outline.video.url is protected the same way it was when it read second. I still need to check that the else branch clears or ignores the listener if the outline is rebound from a video to no video. The intent extras stay "url" and "title", with the fixed title 课前视频. The course-detail VideoActivity must read those same keys, so I'll check that.

Elsewhere, the color resource color_f6f6f6 and the fragment's layout still come from com.gardenor.kid.R. I should confirm those resources remain reachable from wherever this class ends up. I also need to confirm that ViewUtils.setRoundBackground takes the same color-and-radius arguments as the old ViewUtil version. Whoever builds the OutlineBean must fill title, content and url rather than pairs. That builder is probably a parser or network layer that changes alongside this.

A test should bind an outline with every section set and check that the titles and content land in the right views. It should bind one with each section null and check that both views of that section are GONE. For the video, it should assert that clicking starts VideoActivity with the section's url under "url" and 课前视频 under "title". A word-wrapping check with a known short-side width would pin down where a new line starts.